At checkout, the red-packet picker for a store offers packets the order cannot use. A ¥32 order from one store is shown the platform-wide packet that needs ¥50. In a cart order that covers two stores, a packet already chosen for one store still appears for the other. Each store's picker should list only the packets whose minimum its goods reach. Each row should show the amount, the minimum and whose packet it is. A packet taken for one store should no longer be offered elsewhere in the same order. Otherwise users pick packets that fail at payment or get counted twice.

The current test for CanUseRedPackActivity buys 赣南脐橙 (product 9204, from 文鼎水果) at once from its detail page. It opens the picker from the first store row of ProductConfirmActivity and waits for exactly two packets: "全平台通用" and "文鼎水果". That test encodes the behaviour I want to stop. The listing takes every packet that belongs to the store or to the platform and ignores the order's money. The ¥32 order has no right to a platform packet that needs ¥50.

So the picker needs the store's subtotal at this checkout, and it should keep only packets whose minimum that subtotal reaches. The intended rule is that reaching the minimum is enough. The rice case checks this: ¥49.90 gets the 满40 packet but not the 满50 one. In a cart order it also has to know which packets other stores of the same order have already taken, and leave those out. Where the subtotal and the taken set get passed in from the confirm screen still needs a look at how ProductConfirmActivity builds the intent. Whatever backs the test server probably also needs packets with these minimums, which the other changed files likely supply.

I could filter at the confirm screen and pass a ready list. But the picker is where the rows are drawn, and the tests reach it through the red_packet_view tap on each store row. Checking the rows in the picker itself covers both the filter and the text. So I assert on what each row reads: red_packet_num, red_packet_exchange and red_packet_community joined into one string. That pins the amount, the minimum wording and the owner together. Comparing whole lists with Arrays.asList also pins order and count, and avoids counting through a magic 2.

For the tests I pull out the shared steps. One helper does buy-now for a product id. Another, `offered(position)`, taps the packet view of the store row at a position and waits for CanUseRedPackActivity and a non-empty list. A third, `rows`, reads the rows. The old test becomes two lines: 9204 at ¥32 offers only "¥3 满20元可用 文鼎水果". A second test buys one bag of 五常大米 (7001, ¥49.90, 翠苑便利店) and expects the three store packets with minimums 20, 30 and 40, without the platform's 满50.

The cart test is the one that matters most. I add 7001 twice and 9204 twice through CommonService.addShoppingCart with a stored token. Then I open ShopCartActivity, wait for two store groups, select all and submit. At ¥99.80 the rice store now also gets the platform packet, listed first. I pick it with performItemClick and wait to return to the same ProductConfirmActivity instance. Then the orange store at ¥64 would qualify for the 满50 platform packet by money alone. It must still show only "¥3 满20元可用 文鼎水果", because the platform packet is already taken.

Edge cases: a subtotal exactly equal to the minimum should count as reaching it. None of these tests cover that exact boundary, so I keep the comparison inclusive by intent. Returning to the confirm screen has to keep the choice, or the second store would see the packet again. The short `host.pass` waits after listing let the adapter settle before I read rows. `AppHost.forgetTaps` goes before the buy-now and packet-view clicks so the tap debounce does not swallow them.